In ChatListAdapter.addUserMessage, the local variable names are confusing. One is named after the helper that fills it, and the bot's placeholder answer is called "yourCommand", which hides which row is the question and which is the answer. Rename them for clarity, with no change in behaviour.

addUserMessage builds two rows. The first is the user's question, made by questionChat with a fresh id from createUuid(). The second is a bot answer placeholder from answerChatData, which gets its own createUuid() call. It then clears isFirst on existing rows and puts the placeholder at index 0 with the question under it. The local holding the question id is named createUuid, the same as the function it calls, and that reads badly. "yourCommand" suggests user input, but the row is the bot's reply slot. The comment already calls it the bot placeholder.

I rename them to questionUuid and botPlaceholder so they match that comment and the order of the list. This is purely a rename. The ids, the ordering and the isFirst handling stay the same, and nothing outside this function needs to change. Existing tests of the list order and isFirst flags should pass unchanged.